On a service person's "Ratings & reviews" page, the list shows the header, the review count and the reviews, but nothing after them. When I view someone else's profile there is no Report button, so I can't open the report form for them. Any error or notice the page produces never appears either. Viewing my own profile should still offer no Report option.

The page is now built through providerReviewsPage. It wraps EntryScaffold and hands the padding to whatever body it is given. The body is built from the ReviewsScreenState and two actions, onReport and onBack. For the loaded profile, that body is ProfileContentLambda (kind 6). Today it emits only the provider header, the "Customer reviews (n)" title and a reviewRow per review. The old inline providerReviewsScreen also ended with a Report button when the profile wasn't the viewer's own, then the error/notice lines. Those pieces were lost when the layout moved into the lambda. I'll restore them there rather than in the page wrapper, because the wrapper only hands the padding to the body and can't append to the LazyColumn.

The Report button is a full-width OutlinedButton, added only when isOwnProfile is false. It calls firstAction(), which is the onReport slot; the second action is back. For messages, I add one Text item only when error or notice is non-null. It shows the error in the error colour and otherwise the notice in primary, so no empty row appears when there is nothing to say. A test should check three things: the button is absent on your own profile and present otherwise, tapping it fires onReport and not onBack, and an error takes precedence over a notice.